The power-mode adapters, including the info panel adapter, read their colour values (dark gray, shadow, primary) from the API configuration class. That class mixes network and SDK settings with presentation details. Other power-mode code also reads colours and font size from there, sometimes under differently styled names such as PRIMARY_COLOR beside primaryColor. The UI styling values should come from one dedicated place for UI constants, so that styling is consistent and separate from API configuration. The info panel's title, value and Send Logs / Sync button colours should look exactly as they do now.

Today the info panel adapter builds its rows in code. The title TextView gets its text colour from Color.parseColor(ApiConfig.darkGrayColor) and size 20. The value TextView uses ApiConfig.shadowColor and size 12. The transparent "Send Logs" and "Sync" buttons take ApiConfig.primaryColor. So the adapter depends on the API configuration class only for colour strings. That coupling is the problem. Colours are UI concerns, and they sit beside API settings in a class that also exposes other names, such as PRIMARY_COLOR and MEDIUM_GRAY_COLOR in the login flow, for what are probably the same values.

I'm moving these reads to a UiConstants holder that has camel-case names: darkGrayColor, shadowColor, primaryColor, mediumGrayColor, secondaryTextColor and fontSize. One could instead just tidy the names inside ApiConfig. That would keep UI code tied to API configuration, though, and would still leave two parallel naming schemes. A separate constants class keeps the call sites a simple swap of the class qualifier. Only the colour lookups change; the rest of the view construction stays the same.

The same swap has to happen in AttributeAdapter, ListAdapter and PowerModeLogin. In those files fontSize and the upper-case login colours move too. The other edits in those files, such as ListItem becoming ListRow and the image path and store renames, belong to the wider cleanup. I still need to check that every remaining ApiConfig UI reference across the project is moved, and that the import for UiConstants resolves in this adapter. I should also decide whether the old ApiConfig fields can go away.

The main edge case is the string values themselves. Color.parseColor throws on a malformed string, so each UiConstants value must be a valid hex colour. It should also match the old ApiConfig value, so nothing shifts visually. A test should pin that down. It should build the info panel view and check that the title text colour equals the parsed darkGrayColor, the value text uses shadowColor, and both buttons use primaryColor. A simple check that each UiConstants colour parses would catch typos early.